The view lookups in DialogTradeSlInfoBinding, and in other bindings, adapters and activities across the project, refer to view IDs through R.ViewIds. That is not where Android's resource build puts view IDs. The generated R class puts them in R.id. As things stand, these references probably don't resolve, so the module won't compile. Every view-ID reference should point at the standard R.id class so the project builds again. The nine required lookups in this binding should keep their order and their missing-view reporting. The view types they produce should also stay the same.

In this binding's bind method, a labelled block named missingId runs nine lookups in a fixed order: cl_q_d_lot_info, cl_q_d_lot_price, img_q_d_lot_add, img_q_d_lot_subtract, swich_lot, tv_q_d_lot_price, tv_q_d_lot_title, tv_q_d_lot_value and tv_sl_hint. Before each lookup it stores the id in `id`. It then calls ViewBindings.findChildViewById and breaks out on null, which leaves `id` pointing at the missing view for the shared error path. The block's logic is fine. The fault is that every id is read from R.ViewIds, while the resource compiler emits view IDs as static fields of R.id. The name R.ViewIds is unclear, and I have no reason to think the generated R class has it.

The fix is to swap the qualifier to R.id and change nothing else. I could add some alias class named ViewIds, but that would be a second source of truth that has to be kept in step with the generated class. The sibling classes read ids from R.ViewIds the same way, so I'll apply the same swap across the project: LayoutQuotesDetailLotPriceBinding, LayoutFlowOrderPriceBinding, the other item and popup bindings, the Butter Knife @OnClick and @BindView annotations, and the BaseQuickAdapter setText call. The annotations need compile-time constant ids. R.id fields probably qualify, but I should confirm that in this module's R. I'll also search the whole project for any R.ViewIds that's left over.

The field types must not change. swich_lot is still assigned as android.widget.Switch, and tv_q_d_lot_price is still an EditText, so a layout with different classes would still fail the cast. A test should inflate the layout and bind it, then check that all nine fields are non-null. It should also remove one child view and check that the error names that view's resource.